The bind-printer test checks the connect-success mark right after connecting, but the mark is set asynchronously. The assertion can fail or flake depending on timing. The test should wait for the mark to appear, not assume it is already there.

After connecting to the D81 printer, BindPrinterTest checks the current printer type, the model code and the history entry. It then asserts at once that the ImageView iv_connect_success has a non-null drawable. The success mark is probably posted to the main thread after the connect finishes, so at the moment of the check the drawable may not be set yet. The assertion passes or fails depending on scheduling.

I will replace the direct assertNotNull with a wait that polls until the drawable is non-null, using the PrinterLink.until helper the test already has access to. I am not adding a fixed sleep before the check, because it would either waste time or still be too short. The later Screens.settle(1100) and the MainActivity navigation check stay as they are. With that assertion gone, the assertNotNull static import is unused and should be dropped. The test should still pin down that the success drawable eventually appears before the main screen is started.